Model classes in the study module send their JSON POST calls through two older styles. Some use HttpManager.request around a JsonRequest with body(...), and others use HttpManager.execute around a PostRequest with setBody(...) and then enqueue(...). The wanted outcome is one consistent way to post a JSON body and run it with a callback. Each call should keep its endpoint path, JSON payload and typed callback exactly as today.

In PracticePartModel, loadPracticePartList and the addBehaviorKouyu call each turn a map into a string with fastjson. They wrap that string in new JsonRequest(path).body(json), pass it to HttpManager.request, and call execute with an HttpCallback<DataBean> that relays to the caller. Other models use a second form: HttpManager.execute(new PostRequest(...).setBody(json)).enqueue(...). These several entry points for the same operation are what I want to collapse. I will build the request directly as new PostRequest(path).jsonBody(json) and call execute on it with the same anonymous callback. That keeps one request type for JSON posts instead of a separate JsonRequest. The paths, the fastjson serialization and the DataBean callback type stay as they are.

The import of JsonRequest switches to PostRequest. The HttpManager import stays, though it is probably unused here now and needs a look. The other practice models and the user models get the same rewrite. A test should check that each call still posts to the same path with an identical JSON body and a JSON content type. It should also check that success and failure still reach the caller's callback with the same types.